The order details screen cuts prices to whole yuan. When a goods price, the goods total, the freight or the order total has a fractional part, such as 9.5, only the whole-yuan part shows. Customers then see wrong amounts. Money should appear exactly as the server sends it.

OrderDetailsInfo keeps mOrder_total_amount as an int. The activity fills it with getInt on "order_amount", and that drops any fractional part. The per-goods price in Commodity_list is an int filled the same way. The summary text builds "商品总额" and "运费" from getInt as well. The freight field is already a String, but it is filled from getInt plus "", so it truncates too. Using double would keep the fraction, but it could print oddities like 58.0, and the screen has no arithmetic that needs a number type. So I am keeping the money as the server's text: the field, getter and setter become String, and the activity reads with getString.

Any code that calls getmOrder_total_amount or getmGoods_price and uses the result as an int probably needs a look, most likely the adapter and setLayoutdata. A parse failure is currently only logged. I also want a toast shown to the user. The test should check three displays for a 9.5/12.5 order: "￥ 9.5" for the goods row, "商品总额:9.5+运费:3" for the summary, and "订单总额:    ￥12.5" for the total. The existing whole-number order should still show ￥58.